When the storage permission request on the script executor screen ends without an answer, for example because it is interrupted and Android returns empty arrays, the result handler fails. It should not crash. It should treat this like any other denial and still offer the Settings action so the user can grant storage access and run the script.

In ScriptExecutorActivity's permission result handling, the denial path decides whether "don't ask again" was chosen. It does this by calling ActivityCompat.shouldShowRequestPermissionRationale with permissions[0]. Android can deliver a cancelled or interrupted request with an empty permissions array. In that case, indexing the first element throws before the Settings action is ever chosen. We only ever request one permission there, WRITE_EXTERNAL_STORAGE. So I'll pass that constant directly instead of reading it back from the array. A length check plus a fallback would also work, but it adds a branch for no benefit, since the permission being asked about is already known.

The test calls onRequestPermissionsResult with request code 87 and empty permission and grant arrays, then idles the main looper. It then searches the decor view for views whose text matches the string for TextEditorStringIds.settings and expects exactly one. That relies on the empty result probably being treated as a denial, and on the rationale check returning false under the test environment, which leads to the Settings branch. I should confirm both before relying on it.